The activity code is cluttered with pointless temporaries. Fields get copied into throwaway locals like interstitialAd2 before a single check. Log messages get built with a manual StringBuilder instead of plain string concatenation. This makes the ad and back-navigation logic harder to read and review. The code should read directly, with behaviour unchanged, in this screen and its sibling activities.

In RedeemSection, onBackPressed copies this.interstitialAd into a local interstitialAd2, checks isAdLoaded(), then calls show() before finish(). The btn_goback click listener does the same with a local named interstitialAd, which shadows the field. The interstitial onError callback copies logTag into a local str and assembles its message with a StringBuilder, then passes both to Log.e. None of these locals carries any meaning. They only add noise and, in the listener, a confusing shadowed name. I'll reference the field directly and use string concatenation in the log call. The message text "Interstitial ad failed to load: " plus adError.getErrorMessage() and the logTag stay identical.

Caching the field in a local would matter only if interstitialAd could change between the check and show(). On the main thread it doesn't, so reading the field twice is equivalent. The ordering stays as it is: super.onBackPressed() first, show() only when loaded, then finish(). The same cleanup applies to MoreActivity, RewardsActivity and the adapters, with redundant casts and toString() calls on strings removed as well. There's no behaviour to test beyond confirming that back navigation and the logged error text are unchanged.